The dialog's item-click handler in MyDialog_2ListView_address reads shop_namelist.size() into a local that is never used. Its setIconResource uses a nested if with an empty branch. Both are confusing to read and raise lint warnings. They should be cleaned up with no change in behavior, to match the sibling dialog classes.

The left list's onItemClick first checks whether shop_namelist is non-null and then stores its size in a local named size that nothing reads. It then overwrites shop_namelist with list.get(0).getCity().get(arg2).getInfos(). That size() call has no side effect, so the whole block is dead and I can delete it. The comment about reading only the first bean stays as it is. setIconResource does nothing when icon is null or resid equals R.drawable.dialog_default_icon, and otherwise calls setImageResource. The empty-statement branch hides that. I can state it as a single condition, icon != null && resid != dialog_default_icon, which gives the same truth table and still returns this.

Both patterns exist in MyDialog_2ListView and the setIconResource one exists in MyDialog_Address, so I'm making the same edit there to keep the classes uniform. A test should check three things: a null icon is left alone, the default id leaves the layout's icon unchanged, and any other id is applied.